Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a view's text by id, find and click a view by its label, follow the activity just started, and read the latest alert's message. The copies have drifted apart: one text search skips hidden views and another does not, and some copies have different names for the same job. The dashboard availability tests should use one shared set of helpers from the common test base, so every suite finds views and reads dialogs the same way and fixes land in one place.

Right now the dashboard availability test defines three helpers of its own. `text(View, int)` casts a view found by id to TextView and returns its text. `byText` walks the view tree depth-first and returns the first TextView whose text equals the label, hidden or not. `follow` takes the last intent the activity started, checks its class name and starts that activity. The survey test has near copies under other names: `open` does what `follow` does, and its `find` does skip views that are not VISIBLE. The tickets test builds yet another set. So two suites can disagree on which view a label points to, and that is the real problem with keeping the copies.

The common base is gaining these helpers, including `follow` with the same body. So the job in this file is mostly deletion and retargeting. Hub clicks go through `tap(root, label)`. Text reads go through `text(activity, id)`, which removes all the `getWindow().getDecorView()` noise. `follow` now resolves to the base version. The "No resource onboarded." check uses `alertMessage()` in place of reaching through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`. The designation filter sequence is click, settle, grab the latest AlertDialog, click item 4 through its shadow, settle. It collapses into `pick(view, 4)`, which probably wraps the same steps. Once that is done, the imports for `shadowOf`, `AlertDialog`, `TextView` and `ShadowAlertDialog` have no users and can go.

I am choosing the shared helpers over another option: keeping a local `byText` and only renaming things. The reason is that the base `tap` probably follows the survey test's visibility-aware search. A click on a hidden view that happens to carry the same label would make a test pass for the wrong reason, and the dashboard hub hides whole sections depending on who is signed in. One consequence needs a look. The old designation step also asserted that the first dialog entry is "All". `pick` does not expose that, so either I accept dropping it or I read the latest alert after picking. I lean toward keeping the test short, but I should confirm that `pick` leaves the dialog reachable if we want that check back.

I am also folding the block-staff case into the hub test. It signs in as "3001", restarts `DashboardActivity`, and checks two things: the toolbar reads "Team Availability Dashboard" and `centralSateLayout` is GONE. This sits naturally after the district-level targets loop and saves a separate test method. The catch is that the second `signIn` has to replace the session cleanly. It also has to leave no stale intent that would confuse later checks. Since the block-staff part asserts only on the fresh hub's views and never calls `nextStarted`, that risk looks small.

Other places must change in step. The survey test's `open`, `text`, `tap`, `find` and `dialogMessage` have to go or they will clash with the inherited versions. In particular the survey test's `text(Activity, int)` has the same signature as the base one. The tickets test is dropping its own menu walking and file plumbing in favour of base helpers too. I also need to check that the remaining local helpers in this file, `rows`, `slices` and `pickDate`, still compile against the base imports.

For verification, the tests should show identical behaviour. The hub targets still map to the same activity class names. The availability table rows and pie slices still read "Present 2" and "Absent 0" after the date change. The project-wise screen still gets proId "4" and the chosen date. The empty case still shows the alert and starts nothing. Block staff still sees the scheme section hidden.